After returning from the editing screen (request 1030), the camera preview reloads the photo at full size and ignores its EXIF rotation. It ends up sideways and uses more memory than the first load. The reload should look and behave exactly like the initial preview.

When request 1030 comes back with RESULT_OK, onActivityResult checks that previewPath exists and decodes it with a plain BitmapFactory.decodeFile, then puts it on photoView. That path skips whatever the initial load does, probably scaled decoding and EXIF rotation. It also keeps the new bitmap only as a local, so the bitmap field that onDestroy recycles still points at the old one. The fix is to call loadImage() in place of the ad hoc decode, so both loads share one path.

I still need to check that loadImage handles a missing file itself, because the exists() check goes away. I also need to check that it assigns the result to the bitmap field, and whether it recycles the previous bitmap or leaks it. The onDestroy comment then drops its mention of the orphaned bitmap. A test should reload after 1030 and check that the orientation and size match the first display.